The WeChat share dialog loads its share image through calls with short, unclear names: single-letter methods, a listener whose two callbacks are both called `a`, and a transition built from an unnamed helper. The code is hard to read and hard to check, and it does not match the rest of the app, which is moving to Glide's documented API. The dialog should behave exactly as it does now while reading like ordinary Glide code. It should load the URL as a bitmap, keep the loaded bitmap for sharing, cross-fade over 300 ms, and show the image.

Today, when `url` is non-empty, the dialog gets a bitmap request builder through `c_2.a(activity).a()` and loads the URL with `builder.a(url)`. It attaches a listener of type `e<Bitmap>` through `builder.b(...)`, applies a transition from `com.bumptech.glide.load.resource.bitmap.f.b(300)`, and targets `shareImage`. The listener's two callbacks are both overloads named `a` and differ only by signature. The failure one returns false and does nothing. The success one stores the resource in `shareBitmap` and returns false. Because the names say nothing, a reader has to work out from the parameter lists which overload handles failure and which handles success. That is the real problem: the behaviour is fine, but nobody can check it at a glance.

I will map each call to its named equivalent: `Glide.with(activity).asBitmap()`, `load`, `listener` with a `RequestListener<Bitmap>` that implements `onLoadFailed` and `onResourceReady` with `Target<Bitmap>`, then `transition(BitmapTransitionOptions.withCrossFade(300))` and `into(shareImage)`. `ClassReportActivity` fully qualifies `BitmapTransitionOptions` and `CourseListAdapter` chains its calls. I prefer imports and keep the step-by-step builder here, because that keeps the call order identical and easy to compare with today's code.

The edge cases must stay as they are. A null or empty URL still skips the request and leaves `shareBitmap` at its previous value. A failed load also leaves it unchanged. Both callbacks still return false, so Glide still updates the view itself.

The same conversion is happening in `FragmentSettings`, `ClassReportActivity`, `CourseListAdapter` and `FragmentCourseInfo`, including RxJava scheduler calls. The rest of the project still needs a look for leftover short-name usages.

A test should check that a valid URL ends up displayed in `shareImage` and assigned to `shareBitmap`. It should check that an empty URL issues no request, and that a failed load leaves `shareBitmap` untouched.